The train trip screen is hard to read and maintain because it calls its helpers through opaque short names. The banner call, the cache read and write, the generic type helper and the list click listener all appear as single letters or names like `a_2` and `d_2`. Nobody can tell what the code does without opening each dependency. The screen should use the descriptive names for the ad helper, the cache helper, Gson's type token and the adapter library's click listener, as the other trip and hotel screens are doing. Its behaviour must stay exactly as it is now.

Today the activity loads saved train tickets in `initData` by calling `q.c(mContext, new a_2<List<TrainInfoBean>>() {}.getType())`. When that list is null or empty it shows `rlShowNull`. In `initView` it shows a banner with `b.h().b(this, mDataBinding.rlContainer)`. It attaches click listeners to `trainTicketAdapter` and `trainResultAdapter` as anonymous `d_2` instances that override `onItemClick(BaseQuickAdapter, View, int)`. The search path saves the matched results with `q.f(...)`. `onActivityResult` reloads the list with `q.c` again when the request code is 200 and the result is `RESULT_OK`.

None of those names says what it does, and the reasons for the names are unclear. The calls themselves give the meaning. An anonymous subclass of a generic class whose `getType()` is passed to a load method is Gson's `TypeToken`. A listener with that `onItemClick` signature on a `BaseQuickAdapter` is the library's `OnItemClickListener`. `q.c` reads a typed list and `q.f` writes one, so they are a cache helper's get and put. The `b.h().b(activity, container)` chain is a singleton accessor followed by a banner display into a container. I am giving these the readable names `CacheUtils.getList`, `CacheUtils.putList`, `AdManager.getInstance().showBanner`, `TypeToken` and `OnItemClickListener`.

I could wrap the old names in local helper methods inside the activity and leave the imports alone. That would only hide the problem in this one file. The same calls appear in the nation hotel, international hotel and aviation screens, and those screens are switching to the same names. Renaming at the source and updating each caller keeps every screen consistent, and the compiler catches any call I miss. The `k.b.c.e` and `k.b.c.i` classes need the new names. The imports of `c.d.a.a.a.h.d_2` and `c.e.b.c.a_2` go away in favour of the library and Gson types. Every other file that still imports `b`, `q`, `a_2` or `d_2` needs a look in the same pass.

Behaviour has to stay identical, so I am changing no arguments, types or control flow. Each `TypeToken` keeps its exact element type: `List<TrainInfoBean>` for the read in `initData` and in `onActivityResult`, and `List<TrainResultBean>` for the write during search. If the wrong element type reaches the cache helper, the stored JSON could deserialize into the wrong class. The compiler would not catch that. The save call in the search loop also keeps its place and timing, so what ends up in the cache does not change.

The listener replacement has to match the overridden method's signature exactly, though the `@NonNull` annotations are not part of that signature. Otherwise the `@Override` annotation would stop compiling. That is also a useful check that `OnItemClickListener` is the right interface. The existing comments about `position` indexing straight into `trainInfoBeanList`, and about the adapter sharing that list, still hold and stay as they are.

A test should confirm four things. A list saved as `TrainInfoBean` comes back intact through `CacheUtils.getList` with the new token. Search results written through `putList` can be read back as `TrainResultBean`. The banner still lands in `rlContainer`. Tapping a ticket or a search result still triggers the same navigation as before. A plain build across all the screens that use these helpers is the first gate.